Activities built on the view-binding base class implement its hooks under different names: createBinding or getViewBinding for the binding, and initListeners, setupViews or initViews for view setup. They also reach the root view through getContentView, getRootLayout or getRootContentView. Every screen should follow one consistent contract so the base class can drive them uniformly.

In YLCJDetailsActivity the binding is built in createBinding, and the view setup runs in initListeners. That setup calls CommonBaseActivity.getContentView(this).setFitsSystemWindows(false) and then wires the llZwxx click handler. Sibling activities do the same work through setupViews or initViews and through getRootLayout or getRootContentView. The base contract is being unified on createViewBinding, initView and getRootView. Every subclass has to move to those names, or its @Override stops compiling and the setup code never gets called.

I rename createBinding to createViewBinding. I rename initListeners to initView and keep its body, only changing the root lookup to getRootView. I'm not splitting listener wiring into a separate hook, because the other screens put everything in initView. The remaining subclasses get the same renames, and the paged screens also move from loadPage and initRefresh to requestPage and initRefreshLayout. A check should confirm the layout still draws under the system bars and that tapping llZwxx still toggles the text.